The subclass of NiceStoryDetailFragment that reads its Bundle arguments is out of step with the fragment. It still writes to fields named type, dataKey, clickPos, initClickScene, cellId, nextKey and gender, and still refers to NiceStoryDetailFragment.Type. The fragment no longer uses those names; it takes an EntryPoint and has its own field names. Every argument should land in the field the fragment actually reads, so the detail screen opens at the right scene with the right list and cursor. The argument keys must not change, so existing Bundles still work.

Today the injection method checks each key ("type", "dataKey", "clickPos", "initClickScene", "cellId", "nextKey", "gender") and assigns it to a field of the same name. It casts "type" to NiceStoryDetailFragment.Type. The fragment now works with EntryPoint, which StoryNearbyFragment and ThumbnailProfileStoryItemView already pass. Its state lives in entrance, sceneListKey, startPosition, initialized, targetSceneId, startCursor and listKey. nearbyLoadObserver checks page.nextKey, not startCursor. The old names no longer match, so each value has to go to its counterpart.

I keep the Bundle keys as they are and change only the targets. The comment next to the keys already warns that key strings and builder setters must agree, or a field quietly stays unset. Renaming the keys to match the new fields would be tidier, but it would break any Bundle built elsewhere with the old strings, so I leave them alone. The mapping follows the fields' roles. "type" becomes entrance as an EntryPoint. "dataKey" becomes sceneListKey and "clickPos" becomes startPosition. "initClickScene" becomes initialized and "cellId" becomes targetSceneId. "nextKey" becomes startCursor and "gender" becomes listKey. The "gender"-to-listKey and "initClickScene"-to-initialized pairs read oddly, so I want to confirm in the fragment that those fields are used for the same purpose.

For the builder, I drop the set prefix so it reads fluently: type, dataKey, clickPos, cellId, nextKey and gender. The boolean setter becomes fromFeed, because that says what the flag means to a caller. Each setter still writes its old key and value type, so a Bundle built with the builder reads back the same way. Callers of the fragment builder's old setX methods have to be found and updated. The StorySceneDetailActivity_ intent builder used in the other classes is a separate builder and is not part of this change.

A test should build the fragment through the builder with every setter and then check each of the seven fields. It should cover an EntryPoint value such as NEARBY, a negative cellId like the -1L the profile view passes, and a false fromFeed. It should also show that a key missing from the Bundle leaves its field at its default, because every read is guarded by containsKey.